Two problems on the login screen. First, when a user signs in through Firebase, the app reads the user's ID token synchronously, before it has been fetched. If the token is not already available, this crashes the login or fails it in an unclear way. Login should wait for the token and show the normal authorization-failure message if it cannot be obtained. Second, the Facebook access-token listener is never stopped, so it outlives the login screen after that screen is destroyed. It should stop when the screen goes away.

In loginWithFirebase, the code calls currentUser.getIdToken(false).getResult().getToken() straight away and uses the result as okSignalName for DeviceRequestHelper.sendGroupRequest. getIdToken returns a Task. Calling getResult on a Task that has not finished, or that failed, throws. So this code only works when the token happens to be cached already. I'll attach an addOnCompleteListener bound to the activity instead and move the whole sendGroupRequest flow inside it. When the task is not successful, I'll call onLoginResult(false, getString(R.string.authorize_failure)) and return. That reuses the existing failure path, and the user is not left with a spinning progressBar. Binding the listener to the activity means it is dropped if the activity stops, rather than firing into a dead UI. I don't want to block on the task with Tasks.await on the main thread.

The second issue is that onCreate builds an anonymous AccessTokenTracker and throws the reference away, so nothing ever calls stopTracking. I'll keep it in a field and call stopTracking in onDestroy, with a null check in case creation never happened.

The nesting gets one level deeper, so the existing callback body needs an extra closing brace. I'll check that the Response handling and the onLoginSuccess path still compile and behave the same. Tests should cover two cases. A failed token task should produce the authorize_failure result and never call sendGroupRequest. A successful one should pass the token through unchanged. Destroying the activity should stop the tracker.